Code that walks path figures and reaches a cubic Bezier segment cannot read the curve's four points under the names it expects: start, the two controls, end, or numbered P1–P4. The curve should expose its points under those names as well, so curve segments can be read like the figure's other segments.

CubicBezier3 keeps its four points in startPoint, firstHandle, secondHandle and endPoint. Near the end of the class an accessor already returns startPoint, but the path walkers read a curve's points as start/control1/control2/end, or as P1 through P4. The new ColorOperation segment builds a CubicBezier3 from a start, two controls and an end, and hands it out through getCurve, getSegment and getBezier. Walkers that read it under those names probably find nothing to call.

I'm adding plain getters that return the existing fields rather than renaming fields or changing the accessors already there, because other callers may depend on the current names. Every new name is only an alias. Each P-number has to line up with the control names: P1 is the start, P2 the first handle, P3 the second handle, P4 the end. A test should build a curve through ColorOperation and check that getStart/getP1, getControl1/getP2, getControl2/getP3 and getEnd/getP4 each return the point passed in.